The supplier's "我的投标" screen has a waiting page and an ended page, and its status filter is meant to serve the waiting page. Nothing currently checks what happens when a user leaves the screen while on the ended page and then opens it again. The reopened screen should start on the waiting page, and the filter should still narrow that page's list. A regression here would go unnoticed.

Today `myBidsSplitIntoWaitingAndEndedAndFilterByStatus` opens "我的投标" once from a fresh supplier activity. It checks that the result is `Spare_MyBiddingActivity` and that page 0 holds "液压油缸密封件采购". It then picks "已报价" in the filter, confirms, and expects the `myitem_sp` request to carry projStatus "2". After that it waits for the quoted bid to leave page 0. That only covers a first visit. If the screen carried its page position, or whatever its filter targets, across openings, the test would never notice. I want the test to reproduce the scenario directly rather than add a separate test that would repeat the whole setup.

So I keep a reference to the main activity and open the screen once. On that first screen I switch the `vpProject` ViewPager to item 1 (the ended page) and finish it. Then I open "我的投标" again from the same activity and run the existing assertions against the second screen. That needs the `ViewPager` import. The first visit probably issues one more `myitem_sp` request before the filter runs, so the filtered request moves from index 2 to index 3. The assertion has to follow that shift, or it would read a load request instead. The rest, page-0 content before and after filtering and the `keyPair` codeType, should stay as it is. Together those checks pin down that the reopened screen starts on the waiting page and that its filter still acts on that page.